Promotion banner requests are built from a request type that now lives in the shared core request model package, but the registration dispatcher still matches on the old factory type. Banner requests must keep reaching the promotion banner API with the "consumerApp" client string.

RegistrationRequestDispatcher picks an Api call by checking the runtime type of the incoming request factory. The banner branch matches PromotionBannerRequestFactory and calls api.getPromotionBanners with the header param and "consumerApp". Callers such as ProtoBufPropertyOrBuilder and ValridorPresenter now build core.app.data.model.request.promotion.PromotionBannerRequest. If the dispatcher keeps checking the old name, those requests miss the branch and probably fall through to some other path. So I import PromotionBannerRequest and change the type check to it. I leave the call and the "consumerApp" string as they are. I don't keep both types in the branch, because that would hide any caller I forgot to update.

The new type has to expose headerParam just as the old factory did. I should check that, and check where it sits in the class hierarchy compared with the earlier is-branches. DiscrepancyDetailsFragmentExternalSyntheticLambda5 also dispatches banner requests. It carries a comment saying the client string is repeated in other places, so it gets the same type swap. A test should dispatch a PromotionBannerRequest through this dispatcher and assert that getPromotionBanners is called with its headerParam and "consumerApp".